Several `onResponse` callbacks cast their parameter to the type it already has, for example `(TwlResponse<EmployUserBean>) object` and `(AccountResponse) o`. These casts clutter the code and produce redundant-cast lint warnings. They should be dropped everywhere without changing how any response is handled.

Each `JsonCallback` is parameterized with the response type. `onResponse` therefore already receives `TwlResponse<EmployUserBean>` or `AccountResponse`, and the cast in front of it does nothing. It likely dates from a time when the callback handed over an untyped object. In this activity I assign `object` and `o` straight to the local `response`. Everything after that stays exactly as it is: the `ResponseUtil.checkResponse` gate, and the null or failing-code early return that leaves `mMyAccountResponse` untouched.

I could also inline the local variable, but keeping `response` keeps the edit minimal and the later reads unchanged. The same pattern shows up in the presenters and in `BusinessSettingActivity`, where casts wrap handler arguments such as `handleResponse` and `handleGoodsResponse`, so I remove those too. Because the casts were identity conversions, there is nothing new to test. A clean compile, with no redundant-cast warnings left, is the check that matters.